The upload-failure prompt in the message publishing screen, and the confirm prompts on the settings and login screens, build their dialogs with bare numbers: 1 or 2 for the dialog kind, 0 or 2 for which button a text or click handler belongs to. Nothing in the calls says what those numbers mean, and a text can easily be attached to one button while its handler goes to another. The update prompt already uses the dialog class's named constants. Every dialog should build the same way, readably, with the buttons, labels and actions users see unchanged.

In the publishing activity, the handler that reacts to "upload_completed" has four nearly identical branches. Each dismisses the loading dialog and builds a BaseDialog with the literal 2 as its type. It sets "否" on button 0 with a listener that just dismisses, and "是" on button 2 with a listener that goes on to call pubMessage(batchId) and dismisses. The settings screen does the same for clearing the cache and for logging out. The login screen builds type-1 dialogs with a single "确定" on button 0. None of these numbers says anything at the call site. The only link between a label and its click handler is that the same integer is typed twice, once in setBtnText and once in setOnDialogClickListener.

The update prompt in VersonVO already passes BaseDialog.DIALOG_TYPE_UPDATE, BTN_TYPE_LEFT and BTN_TYPE_RIGHT, so the class has named values for these slots. I want every caller to use them: DIALOG_TYPE_TWOBTN and DIALOG_TYPE_ONEBTN for the kind, and BTN_TYPE_LEFT and BTN_TYPE_RIGHT for the buttons. I could leave the literals in place and add comments, or pull the repeated prompt into a helper in the activity. But comments drift, and a helper would change the structure of four branches that differ slightly in what follows. That second job is worth its own step. Plain substitution changes nothing at runtime and makes each call explain itself.

The one thing that must hold is that the constants equal the literals they replace. That means BTN_TYPE_LEFT is 0, BTN_TYPE_RIGHT is 2, DIALOG_TYPE_TWOBTN is 2 and DIALOG_TYPE_ONEBTN is 1. The VersonVO comment speaks of "indices 0 and 2" right above the BTN_TYPE calls, which suggests the button values match. I still need to open BaseDialog and confirm all four before trusting it. If TWOBTN or ONEBTN held a different number, the layout would quietly change, and no compile error would warn me.

The edge cases are in pairing. In each dialog, the constant passed to setBtnText must be the same one passed to the listener that follows it. Otherwise a "是" label could end up firing the dismiss-only handler, or the reverse. For the one-button login dialogs, the single button stays on BTN_TYPE_LEFT, as it is on 0 today. I should check that BaseDialog wires the left slot when the dialog has one button. The four publishing branches also differ in small ways around the dialog. One sets isInProgress to false afterwards, and one has extra lines inside the "是" listener before pubMessage. I'll leave those untouched and change only the dialog arguments.

Beyond the publishing activity, I'll make the same change in SettingActivity's cache and logout prompts and in LoginActivity's two error dialogs. The VersonVO comment still talks about "indices 0 and 2". Once nobody passes raw indices, it should say that the button types given with the texts must match those given with the listeners. It would also help to look for any other BaseDialog callers still passing literals, so the convention ends up used everywhere.

Since nothing at runtime should change, a test should pin the existing behaviour. A two-button dialog built with the constants should show "否" on the left and "是" on the right. Tapping the right button should reach pubMessage, or clearCache or the logout path on the settings screen. Tapping the left button should only dismiss. A one-button login error dialog should show its message with a single "确定" that closes it. A small check that the constants equal 0, 2, 1 and 2 would catch anyone renumbering them later.